The video player setup relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: ExtractorMediaSource, TrackSelection.Factory, and ExoPlayerFactory. The build breaks, or fills with deprecation warnings, once the library is upgraded. The player's media source factory, track selection wiring and player construction should use the current APIs, and playback behaviour should stay the same.

PlayerController gets an ExtractorMediaSource.Factory and a DefaultTrackSelector by injection. It builds its player through ExoPlayerFactory.newSimpleInstance. VideoModule wraps the shared DataSource.Factory in an ExtractorMediaSource.Factory, and it feeds a TrackSelection.Factory (an AdaptiveTrackSelection.Factory) into DefaultTrackSelector. In the newer library, ProgressiveMediaSource replaces ExtractorMediaSource for progressive streams, and ExoTrackSelection.Factory is the factory type DefaultTrackSelector takes. I swap the types one for one. I keep the provider method name provideExtractorMediaSourceFactory and the field name factory, so the Dagger graph changes shape as little as possible. The player is built with SimpleExoPlayer.Builder and the same track selector.

This members injector is generated, but it names the factory type in its field, its constructor, create and injectFactory. It has to match the new field type in PlayerController, or injection will not compile. DaggerAppComponent and the VideoModule generated factories need the same type swap. Other code that calls factory.createMediaSource probably needs a look too, because the newer ProgressiveMediaSource may want a MediaItem rather than a Uri. A test should check that PlayerController, after injection, holds a non-null ProgressiveMediaSource.Factory and the singleton DefaultTrackSelector, and that a media source built from the factory still loads through the shared data source.